The startup loading screen class in the pad package is still called LoadingView2. The name says nothing about its role, and the "2" suffix looks like a leftover copy. It is being renamed to something that says it is the launch loading view. Widgets and widget configuration screens use it to hand off a target page when they open ECalendar without storage permission. Every such caller has to follow the rename, so the project keeps compiling and widget taps still land on the intended page after startup.

In this countdown widget provider, a tap on an entry opens FestivalDetailActivity or FestivalDetailWebActivity directly when the app has storage permission. Otherwise it opens ECalendar and passes two extras: START_ACTIVITY_WHEN_FINISH_EXTRA set to 7, and PAGE_GO_TO_EXTRA carrying the target activity class. Both constants are read from LoadingView2. The class is being renamed to LaunchLoadingView, so the import and these references stop compiling until they point at the new name.

This is a mechanical rename. I am not changing any behaviour. I only need to switch the import and the four constant references across the two branches. I am not inlining the key strings or adding a compatibility alias. Keeping the constants on the loading view class keeps a single source of truth for the extra keys that ECalendar and the loading screen read. I assume the rename keeps the constant names and values unchanged, which I still need to confirm in the renamed class. If the string values changed, intents from already-placed widgets would no longer match.

The same pattern appears in the widget configuration activities: the month, new-month, weather, weather trend, day and countdown configure screens all reference LoadingView2. They need the same update, and I should search the project for any remaining LoadingView2 references, including manifest entries. There is no logic to unit test. The check is that the build succeeds, and that tapping a countdown widget entry without storage permission still opens ECalendar and then the festival detail page, with dataId and the other extras intact.